The dialog styling helpers take parameters named `buttonText` and `backgroundColor`. In fact they are a color resource id and a drawable resource id. A comment even has to warn readers that the names are misleading. Callers can easily pass a string resource or a color where a drawable is expected. The parameter names should say what the values really are.

Right now `createDialog(int buttonText)` forwards to `createStyledDialog(buttonText, IconResources.iconSecondary)`. That method resolves `backgroundColor` with `ContextCompat.getDrawable` and `buttonText` with `ContextCompat.getColor`. The resulting RGB goes to the positive, negative and neutral button text colors. The Javadoc starts with "Despite the names", which shows the names themselves are the problem. I could keep the names and add more documentation, or I could wrap the ids in stronger types. Renaming to `buttonTextColor` and `background` fixes the confusion at no cost. The ints stay plain resource ids, so no caller has to change a call. Adding `@ColorRes`/`@DrawableRes` annotations might be worth doing later, but I'm keeping this to naming.

Behavior does not change. The same ids are resolved the same way through the application context, so there are no new edge cases. I'll rewrite the Javadoc so it describes the parameters plainly. I'll also rename the matching parameter in `PermissionRequest.launchRequest`, which passes its value straight into `createDialog`, so the naming stays consistent. Other callers should probably be checked for local variables that carry the old misleading names. A test only needs to confirm that the button text colors and background drawable still come from the given ids.